The store map confirmation sheet misbehaves in several ways. When the system recreates it, it has no activity and breaks. Place lookups, location lookups and the marker animation can finish after the sheet has closed and still touch it. The cancel button reports the cancellation twice. Tapping "my location" before any marker exists fails. A place with no known address wipes the country used to filter the next search. The 85% width set in onResume never takes effect. I want the sheet to survive recreation, ignore late results, report cancel once, always handle "my location", and keep its size.

Today the sheet gets its activity only through the two-argument constructor. The no-argument constructor that the system uses on recreation leaves both activity and mListener null, and onAttach does nothing beyond calling super. Many calls pass activity, such as the permission check in the my-location click handler and the lifecycle owner given to getLastLocation's success listener, so a recreated sheet probably fails at the first of them. The natural fix is to take the activity from the host in onAttach with requireActivity(). That runs on both creation paths, so the constructor still works as before. I am not trying to restore the listener after recreation. A recreated sheet simply has no one to report to, and the existing null checks already cover that.

Several callbacks arrive later than the sheet may live. These are the fetchPlace success listener, the delayed getLastLocation lookup, and the CountDownTimer's onFinish in the marker animation. Each one then touches the map or the binding, even if the user closed the sheet. I will make each return early when isAdded() is false. This is cheaper and less fragile than keeping handles to cancel every task and timer, and it matches the guards going into the sibling delivery info sheet's countries callbacks.

Cancellation is counted wrongly. dismiss() calls onDialogCancel whenever mListener is set, and the cancel button calls dismiss() and then calls onDialogCancel again itself. The method's comment also says onPause reports through the same path, so a dismissal followed by onPause can report again. I will clear mListener inside dismiss() right after reporting. The button's own call then finds it null, and later passes through dismiss() stay silent. I considered removing the button's extra call instead, but clearing the listener also covers the onPause case and matches what the delivery info sheet is getting. I will fix the comments above the button and above dismiss() to match.

The my-location button assumes currentMarker already exists, because animateMarkerTo reads the marker's position. If the delayed lookup found no location and the user has not tapped the map or chosen a place, currentMarker is null. When the button gets a location and no marker exists yet, I will add one at that point with the same marker_animation icon, then animate as usual. In both cases the marker ends at the location and the camera follows.

In the handler, the message's countryCode is written straight into the field that filters the next autocomplete request. A place with no known address comes with an empty code, so the filter gets dropped. I will keep the last code unless the new one is non-null and non-empty. The address and country strings are still overwritten as before. In onResume the window params get their width and height, but setAttributes is never called, so the sizing is lost. I will apply the params before setCancelable. The delivery info sheet has the same missing call.

Tests should check the following. A sheet recreated along with its activity keeps working. Closing the sheet before a place, location or timer result arrives leaves no crash. The cancel button produces exactly one onDialogCancel. The my-location button places a marker when none exists. An empty country code leaves the previous filter in place. The dialog width is about 85% of the display after resume.